A Level carries a field called "mark", and LevelList has a method seekToValue that in fact matches on that mark rather than on the level's value. The field really holds the blind's database row id. Callers misread what they are seeking by, and so do readers of the code. The naming should say that plainly.

Level holds value, half and a long mark. The two-argument constructor sets mark, and setMark/getMark expose it. The Javadoc already says that LevelList.seekToValue matches on mark and that mark takes no part in ordering or equality. Every use treats mark as the tbl_blind row id. GameDatabase deletes by "_id = ?" using getMark and stores insertBlind's result through setMark. AddBlindDialog does the same with levelid. MainActivity saves getMark under CURRENT_BLIND and restores it through seekToValue. The names hide all of this, and seekToValue suggests a match on getValue.

I am renaming the field, constructor parameter and accessors to id, and seekToValue to seekToId, and rewriting the Javadoc to call it the blind's row id. Behaviour stays the same. The id is still left out of ordering and equality, and the seek still keeps the last match. That means every caller has to be updated in the same step: LevelList, GameDatabase, MainActivity, AddBlindDialog, SetupFragment's log, LevelListTest and TimerJobsTest. The existing seek test, renamed, should still show that seeking id 9 lands on "50 / 100" and that an unknown id leaves the position where it was.